Today the family plaza test starts FamilyPlazaActivity directly. It never goes through the app's real way in: splash, home, messages tab, then the plaza entry. So it misses the plaza's recommend pop-up, it never covers creating a family, and it misses what happens right after creation. The test should walk the same path a user does. It should check that the pop-up's text sits on its picture, that an empty family name is refused, and that the new family's chat survives the newcomer guide and the owner's protocol sheet. Finally it should check that inviting a followed friend from 分享家族 actually sends the invitation.

Right now the plaza test signs user 3 in and builds FamilyPlazaActivity on its own. It waits for F1 in the pager, opens search from the toolbar menu and types F1. It then builds FamilyDataActivity from the intent that the search results start, and checks the name and the 申请加入 label. Each next screen is taken with getNextStartedActivity right away and built by naming its class. That works only because every step is synchronous and known in advance. It also skips the entry path through SplashActivity and HomeActivity, and everything that comes after finding a family.

I want the journey to start where a user starts. So I'll add a helper that signs the user in, sets up SplashActivity, and follows whatever it launches into HomeActivity. The helper then closes the start-up pop-ups, which arrive with the server's answers, and taps the third tab in ll_tabs. If the top decor child is the beginner guide from the aiven.guide package, it dismisses that too. Two smaller helpers make the steps generic. One waits until a started activity is pending and pops its intent. The other builds whichever activity that intent names. This replaces the hard-coded buildActivity calls, and it tolerates launches that happen after a network reply rather than at once. The party room test can reuse these helpers through static imports instead of its own sign-in and shadowOf plumbing.

The recommend pop-up is a BusinessDialog, and I want it checked for layout, not just for being present. I'll assert that the global visible rect of headerImg contains the rect of the "加入家族，瓜分小金库绵币" text. That kind of check only means something on a real-sized screen, so the class gets the same w360dp-h780dp qualifiers the party room test already uses. The close button has to be tapped before the pager is reachable.

Creating the family is the delicate part. After the owner's agreement popup, CreateFamilyActivity should refuse an empty name with "请输入家族名称". Once a name is given, it opens the family chat, and that chat immediately opens TranslucentWebActivity as a newcomer guide. Robolectric won't pause or stop the chat on its own. So I'll read windowIsTranslucent from the guide's theme, pause the chat, and stop it only if the guide is opaque, which is what a device would do. The owner's protocol bottom sheet is posted about a second later, so I'll idle the main looper 1200 ms. Then I'll fetch FamilyOwnerComfirmBottomSheetDialogFragment by its tag and assert its dialog is showing while the chat is only paused. After that I finish the guide, resume the chat and accept the sheet. The point is that the sheet must still appear on a chat that is covered by a translucent page.

For the invite, the stub state needs user 10003 certified: realNameAuth and realityAuth both 2. That user also needs to follow 10001, so that 阿明 is listed in the 分享家族 sheet under more_btn. Tapping 阿明 should toast "已邀请阿明". I won't trust the toast alone. I'll read the server's saved state and check that messages contains "邀请你加入家族「晴天家族」".

The server moves to its own port, 23710, with a plaza37 state and log, so it won't collide with the party test on 23711. The familyName equality check can go, though the await only waits for the name and does not pin it. The class comment should describe K1 and K4 as one path.